The scheduled ad item type is still referred to as `m0_2`, with an offset method called `a`. These names say nothing about what they are, which makes the comparator and related ad code hard to read and maintain. Give them descriptive names with no change in behaviour.

Today `AdPositionComparator` casts both arguments to `m0_2`. It returns 0 when both are null, sorts a null first, and otherwise compares `a(this.position)` for each item. It scales the difference by 1000 and truncates to an int, so gaps under 0.001 compare equal. Nothing is wrong with that logic. The problem is that `m0_2` and `a` say nothing about their role. I am renaming the type to `ScheduledAdItem` and the method to `resolveOffsetOrZero`. The second name is inferred from how it is used: it resolves an item's offset against the position and probably falls back to zero.

The null handling and the truncating arithmetic stay exactly as they are. This is a pure rename, so the class itself and every reference have to move together. That includes `TimestampedAdItem`'s field and constructor, and probably other callers I still need to look for. The existing ordering tests should pass unchanged. They need to pin down null-first ordering and the sub-0.001 equality.